Invoices for companies outside the US come out with the wrong total. When a line carries its own tax rate, such as 5% GST on a $100 service line, the order total should be $105. Today the tax step in the order total applies the order's sales tax rate to whatever amount was gathered for the taxable lines, and that does not give the right tax outside the US. We need non-US orders to add each line's tax exactly once, while US orders keep their current behaviour. Totals feed into accounting exports, so a wrong total leads to mismatched invoices downstream.

In the branch of `Order.getTotal` that does not scale by the currency rate, the tax step is `total.add(taxableAmount.multiply(salesTaxRate))`. It does this for every company, whatever its country. That fits the US model, where one sales tax rate is applied to the sum of the taxable lines. Outside the US, tax is set per line through each item's tax id (GST, VAT and the like), so the rate is a property of the line and not of the order.

My reading is that for non-US orders `taxableAmount` probably already holds the tax worked out from each line's own rate, not the taxable base. If so, multiplying it by `salesTaxRate` applies a rate to a figure that is already tax, and the total comes out wrong. In the GST example, 2 × $50 at 5% should give $105. I still need to look at where `taxableAmount` is accumulated to confirm that it really carries line tax in the non-US case, but the expected $105 only follows from that reading.

The narrowest fix is to branch on `PropertyUtil.isUs()` inside the existing else. The US path stays exactly as it is. The non-US path adds `taxableAmount` directly. I considered a broader change, such as moving all tax handling to the line level, or removing `salesTaxRate` from the total altogether. That would change US totals and every consumer of them, which is more risk than this bug calls for. The currency-rate branch above and the shipping that is added afterwards, unscaled by the rate, stay as they are.

The edge cases are about the country setting. `isUs()` probably reads the `DB_COUNTRY` property, and I need to check that, because the test depends on changing it. A non-US order with no taxable lines should add nothing, and under this reading it does, since `taxableAmount` would be zero. Orders that take the currency-rate branch are not affected by this change.

The test should reproduce the reported case end to end. It creates a real percentage tax rate at 0.05 through `TAX_RATE_UPDATE_ITEM` so the line's tax id points at something real. It sets `DB_COUNTRY` to CA, builds an order with one $50 service line of quantity 2 tied to that tax id, sets the order's sales tax rate to 0.05, and asserts the total is exactly $105. The country property is process-wide, so the test saves it first and restores or clears it in a finally block. That keeps other tests in the class, which probably assume the default country, from being affected.